The registration screen builds its request parameters by passing an extra `new boolean[0]` argument to every `HttpParams.put` call. The same odd pattern appears in the real-name and health-info screens. The calls for mobile, userName, pwd, messageCode, regCode and reset should read as plain key/value puts. The requests they build should stay the same, so the form code is easier to read and consistent across these activities.

In `RegisterActivity`, the register path and the verification-code path both fill an `HttpParams` object. Each `put` gets the key, the value, and a trailing empty `boolean[]`. It is unclear why that argument is there. It is an empty varargs-style array, so it probably carries no flags at all. If so, the two-argument `put(key, value)` overload should resolve to the same behaviour. The `reset` entry passes an int literal. I need the two-argument overload to accept an int as well, so I still have to check which `put` overloads `HttpParams` exposes and what the boolean parameter defaults to. If an empty array meant something other than the default (for example "don't replace an existing key"), dropping it would change behaviour. None of these keys is put twice in one object, so even that case is probably harmless here.

I'm only changing the call form. The conditions around `userName` and `regCode` stay as they are. The MD5 of the password, the URLs and the `okPostRequest` arguments also stay the same. The same cleanup goes into `RealNameActivty` and `RegisterHealthyActivity` so the pattern doesn't linger elsewhere. A check should confirm that the posted form body for registration and for the code request has the same keys and values as before, including `reset` sent as "1" and the optional fields omitted when empty.